The government collection flow tests take shortcuts through the real-name chain. The handler step fakes the return by pushing a hand-built ID card into the form's intent. The member step launches the auth screen directly and drives it from there. Neither path goes through the read-card screen the app actually opens. A regression in that screen, in its phone entry, or in its photo and submit steps would slip through. The tests should walk the chain as a user does, with the camera permission available. Both the handler and member paths should end back in the form with the expected data.

Right now the handler helper clicks btn_manager and only asserts that the next started activity is RealNameReadCardActivity. It then builds an IdCard by hand, with name, number and address, and delivers it to the add activity through newIntent. The member step in the detail test clicks acg and checks that the read-card screen was requested. It then calls chainRead with name and number, launches RealNameAuthActivity itself, and clicks agy there. It waits for a start and follows to RealNameTipActivity. So the read-card screen the app opens is never exercised in either case. The handler case also bypasses the chain's own result entirely.

I want each path to follow the actual started activity. For the handler, that means following from the add activity into RealNameReadCardActivity. I then feed a card through a shared helper, ChainSteps.readCard with ChainSteps.card("李四", number, "1"), and click agy. The intent that screen starts goes back into the add activity through newIntent. That ties the handoff to what the chain produces, not a bean I assembled, so the direct IdCard import goes away. For the member (the chain with type 5), I follow from detail into the read-card screen and read 王五's card. I type a phone number into qr, click agy, and let a photos-and-submit helper finish before the existing chainDone and user-list checks. I prefer shared helpers over per-test inline steps because both paths need the same card-reading steps. The comment labels also note which chain type each path uses, 4 and 5.

Since the member chain now reaches the photo step through real screens, it will probably ask for the camera. I grant CAMERA on the Robolectric application in a @Before method so no permission prompt stalls the flow. Not stubbing the camera keeps the test honest about the permission path.

The tests should keep pinning the observable outcomes. For the handler, delegatename in the order must come back as 李四 from the chain's result intent. For the member, 王五 must appear in GovVoiceUserActivity after the submit. The clearNextStartedActivities call after the handler stays, so later nextStarted checks are not confused. I still need to confirm that ChainSteps exposes readCard, card and photosAndSubmit with these shapes, and that agy and qr are the right ids on the read-card screen.